The dispatcher's window-insets branch for NavigationRailView pads the rail by the system bars whenever the rail fits system windows, on top, bottom and the start side alike. It ignores the rail's own padding attributes, such as paddingBottomSystemWindowInsets="false". A rail configured that way still gets extra padding on that side, so its layout differs from what the material rail itself would produce. The rail should be padded only on the sides its flags allow, matching the library's own behaviour for the same insets.

Today onApplyWindowInsets reads the system-bar insets with the magic type mask 7 and casts target to NavigationRailView. It then adds the top, bottom and start insets to initialPadding, each only when fitsSystemWindows is true, and calls setPaddingRelative on the view. For the start side it picks the right or left inset depending on ViewUtils.isLayoutRtl. The comment admits why: the rail's padding flags are private in material, so fitsSystemWindows is used instead. A flag that is set overrides fitsSystemWindows, though, so a rail with paddingBottomSystemWindowInsets set to false still gets bottom padding here.

I could read the private flags by reflection. That would be brittle and would copy logic the rail already has. The rail probably installs its own insets listener that applies those flags, so the cleaner path is to hand it the insets with ViewCompat.dispatchApplyWindowInsets(railView, insets) and let it decide. This matches what the sibling branches for BottomAppBar and CoordinatorLayout now do. Whether the rail's listener pads from its own recorded initial padding, rather than the initialPadding passed here, still needs a look. If it does, the initialPadding argument goes unused. The method still returns the incoming insets unchanged, as it does now. The Insets and ViewUtils imports become unused and go, and ViewCompat is imported.

A test should build a rail with paddingBottomSystemWindowInsets set to false and run the branch with system bars of 30 on top and 20 on the bottom. It should then check that the bottom padding stays where it was while the top padding follows the rail's default handling. That pins the flag taking precedence over fitsSystemWindows.